When a daily-secret article comes back with no detail entries, opening it crashes instead of leaving the content area blank. Also, every "http://" in the article text gets routed through the image-resizing service, which mangles ordinary links. Only image sources should be rewritten.

In onProgressUpdate the code goes straight to list.get(0). When the detail response is an empty array, that throws and takes the screen down, even though the title is already set from the list row. An early return when list is empty leaves the WebView unloaded and the rest of the screen intact. The sibling parsers for zorobook, yourself and random have the same pattern and need the same guard. The rank parser gets a comparable guard for short responses.

The second problem is the blanket replaceAll of "http://". It prefixes every URL in the content, including anchors and plain text, with the media.example/image-data/_w-_h/ path. I'm narrowing the pattern to capture an img tag up to its src attribute, optionally quoted, and reinserting that with $1 before the rewritten host. A test should open a daily-secret row whose detail file is "[]" and check two things: the title still shows, and the WebView's last loaded data is null.